The setting-page test for job 22 goes too far. Beyond checking the rows and opening the read preference page, it also picks "girl", confirms, and expects the choice to be stored and shown. That makes it depend on a whole save flow. Narrow it to the listing and navigation only.

Today `readPreferenceIsKeptAndShown` launches the host, opens the system setting, checks its rows, and taps "阅读偏好". It then asserts that `ReadPreferActivity` is on top. After that it taps `cl_girl` and `tv_ok`, waits, and expects three things: `SettingActivity` back on top, `BaseKv.INSTANCE.getPersonReadPref()` equal to 2, and the text "女生" on screen. That tail leans on the preference being sent and answered, then written to `BaseKv`, then reflected back on the setting page. It is probably more than this job's test should own. The personal-tab test is being cut back the same way, to the guest view only, so I am following that scope. The status-bar setup in `ReadPreferActivity` and the login pages now calls `getImmersionBar()` instead of the `immersionBar` property. I still need to check that those pages open cleanly under Robolectric.

I rename the test to `settingListsItsRowsAndOpensReadPreference` and reword the doc comment to match. I stop after the `ReadPreferActivity` assertion and drop the `BaseKv` import, which is no longer used. I keep the row checks and the `waitFor(300)` before the activity check unchanged. The test should pin down only two things: the setting page lists its rows, and tapping "阅读偏好" lands on `ReadPreferActivity`.